The account aggregator pages in TabsPagerAdapter2 cannot easily create an order list for one account across all its instruments. The same goes for the funding, position and trade lists and the placeholder screen. Each needs a plain, consistent way to be created for a given exchange id and account, so the pager can build its tabs without hand-assembling arguments.

Today OrderListFragment has no companion object. Its siblings FundingListFragment, PositionListFragment and TradeListFragment each declare an empty one, and EntityPlaceholderFragment has an empty companion body. Whatever creates these fragments for the pager has to build the argument bundle itself. That spreads the key names "exchangeId" and "xid" across call sites and makes a typo easy. I want one newInstance(exchangeId, accountId) per list fragment that packs both values with bundleOf under those keys. For the placeholder, a newInstance(type) stores its PlaceholderKind under "type".

I use factory methods rather than constructor parameters because fragments must keep a no-arg constructor, or recreation breaks. Arguments survive process death; fields would not. The keys have to match what each fragment already reads from its arguments, which I still need to confirm in their setup code. The UUID goes in through bundleOf as a Serializable, so reading it back must use the matching getter. TabsPagerAdapter2 should then call these factories. A test should create each fragment through newInstance and check that the exchange id and account id come back unchanged from the arguments.